PlayGamesManager and the snapshot-loading code hand their signed-in actions to small Runnable classes whose names and packages are unclear and say nothing about what they do. Give them descriptive names alongside the code that uses them so the Play Games flow is readable and maintainable.

Right now showLeaderboard, the saved-games path and showErrorMessage build new o7.h_2, u0.b_2 and z.g_2 with (this, argument, kind) and pass them to gamesClient.run. SnapshotLoadCallback does the same with p7.d_2 on savedGames.executor. Each class's doc comment says only one kind is ever used: 3, 5, 6 and 2. Nothing in their names tells a reader which screen or callback they drive, and they live in packages apart from the manager they serve.

I'll move them into app.playgames as LeaderboardScreenTask, SavedGamesScreenTask, UnlockAchievementTask and SavedGameDeliveryTask. Their imports of PlayGamesManager, SaveRequest, SavedGameData and the launcher classes then go away. I considered dropping the unused kind parameter or inlining the tasks as lambdas. I'm leaving the constructors and fields untouched so the run bodies, which probably switch on kind, keep working exactly as they do now. The callers only swap class names. The action strings and arguments stay the same. I still need to search for any other references to the old names. Beyond a clean compile, a test should pin down that each method still calls run with the same action name, and that the task it passes carries the same manager, argument and kind.